The p8.a_2 static holder offers Icons.Filled.Settings and the packed getSp helper, but it has no way to round a float to an int. App code that now calls `p8.a_2.W(float)` cannot link. It needs that static, with the same behaviour as Kotlin's roundToInt on a float.

The holder now has `z()`, which returns Icons.Filled.Settings, and `K(int)`, which goes through TextUnitKt.getSp and returns the packed TextUnit. Callers have started invoking `W` with a float and expect an int back, so the holder needs that entry point. I add `W(float)` as a one-line static that delegates to kotlin.math.MathKt.roundToInt. I don't write my own rounding because the stdlib already fixes the rule: halves go up, values outside the int range are clamped, and NaN throws IllegalArgumentException. A hand-rolled cast or Math.round would probably drift from that on NaN. I also extend the class comment so `W` is listed next to `z` and `K`.

The rest of this batch fills in other shrunk names and looks independent. One thing still needs checking: that nothing else in the project already expects a different `W` on this class. A test should cover `W(2.5f) == 3`, `W(-2.5f) == -2`, clamping for very large values, and the NaN exception.